In SizeFormatter, the boolean parameter of formatBytes is named "law". The name says nothing about what it does, which is to choose shorter number formats. Readers have to trace the branches to work out its meaning. It should get a name that states its purpose.

formatBytes(long bytes, boolean law) scales the byte count into a float value with a unit, then picks a format string. Below 1 it always uses "%.2f". Below 10 the flag picks "%.1f" over "%.2f", and below 100 it picks "%.0f" over "%.2f". So the flag really means "use the shorter format", and the javadoc already says so. The name "law" is unclear and matches none of this. I'll rename it to shortFormat in the signature, in the javadoc sentence, and at both branch checks. Behaviour stays exactly the same.

An enum or two separate methods would be heavier than a private helper needs. The javadoc says formatSize always passes false, so any callers are probably inside this class. Still, I should check that any other call sites compile, since the change is to a parameter name only. The same kind of naming cleanup is going on in other classes. An existing test of formatSize output, if there is one, should still pass. A useful new test would pin down the short and long outputs at values just under 10 and just under 100.